The dialog binding for the free history note never keeps the root view it inflates or binds to. Because of that, callers can't get the dialog's root ConstraintLayout back through the ViewBinding contract, and the dialog content can't be shown or used. The binding should return its root view.

Today `DialogHistoryNoteFreeBinding` has only a no-argument constructor and no fields. The static bind path looks up the required children by ID. The title lookup goes through `ViewBindings.findChildViewById`, and if any lookup fails it calls `Intrinsics.throwJavaNpe` with the missing resource name. When they are all found, it casts `view` to `ConstraintLayout` and then drops that reference, returning an empty binding. The class implements `ViewBinding`, so `getRoot()` has to give back the bound view, and right now nothing stores it.

I'll add a public `rootView` field and a constructor that takes the `ConstraintLayout`, then have the bind path pass in the `constraintLayout` it already casts. `getRoot()` will return that field, narrowed to `ConstraintLayout`. I'm keeping the no-arg constructor because other callers may rely on it, though an instance built that way will return null from `getRoot()`. Whether anything still uses it needs a look. The comment about `ClassCastException` for a non-ConstraintLayout root still holds. A test should bind a real layout and check that `getRoot()` is the same view that was passed in.